The code calls several library and player methods by names that are unclear or do not match their real public names. Examples are one-letter calls on `ArgbEvaluatorCompat` and `FirebaseCrashlytics`, and `stopPlayer` on the player view. This makes the calls hard to read and brittle against the real APIs. Every call site should use the proper, readable method names, and playback and animation behaviour should stay as it is.

In this adapter, `releasePlayer` and `pausePlayer` call `stopPlayer(true, …)` on an `ExoPlayerView` right after `showThumb()`. The blink animation in `animateBackground` gets its colour evaluator from `ArgbEvaluatorCompat.b()`. Neither name says what the call does. The evaluator is the shared ARGB interpolator, which the library exposes as `getInstance()`. I am renaming the player's method to `stop`, and that has to happen everywhere it is called, not only here. `VideoPageFragment`, `FullScreenPlayerActivity` and `MediaAdapter` all call it, and the view's own declaration has to change with them. Keeping an alias for the old name would let the two names drift apart. The arguments `(true, false)` and `(true, forced)` and their order stay exactly as they are.

The same cleanup covers other one-letter or mismatched calls elsewhere: the Crashlytics `c`/`f` become `log`, `EventBus.getInstance` becomes `getDefault`, and Logger2 becomes Timber. A compile across the project will catch any `stopPlayer` caller I miss. Behaviour should not change. A test should check that `releasePlayer` still shows the thumbnail, stops the player and nulls `activePlayerView`. It should also check that `pausePlayer` does nothing when the player is playing, and that the blink still goes from 0xffffffff to 0xffcccccc and back after its 300 ms delay.